The main screen and its exit dialog have several crash and leak problems. When a rasi spinner reports a selection without a view, as happens when the selection is set programmatically or restored, the app crashes because the listener expects a non-null view. The exit dialog's buttons finish the activity while the dialog is still showing, which leaks its window. Tapping "rate us" on a device with no app-store client crashes instead of leaving the dialog open. All three should be handled gracefully.

Both rasi spinner listeners declare onItemSelected with a non-null View parameter. In Kotlin, when the framework passes null, which happens when setSelection(pos) reports the pick with no view, the same as a restored spinner, the call fails before the body runs. The body only needs the position to rebuild the matching nakshatram list, so I'll make the parameter View?. Nothing else in the listener should depend on the view, but I'll check that while editing.

In the exit dialog, exit_btn and feedback_btn call finish() with the dialog still showing. That leaks the dialog's window. Dismissing the dialog first fixes it. I'll keep the existing order otherwise: exit still finishes and then launches the home intent, and feedback still starts the Feedback screen before finishing. rate_us_btn launches a market:// URI, and with no handler for it startActivity throws ActivityNotFoundException. I'll catch that exception and return from the listener without dismissing or finishing, so the user stays on the dialog. I'm not adding a fallback to a web store URL, because keeping the dialog open is a reasonable outcome. Only on success do I dismiss and finish.

The same unhandled launch affects Feedback: its mailto SENDTO intent crashes when no e-mail app is installed. I'll wrap that call the same way and leave the typed message in the field. For tests, I'll extend the spinner test so it calls setSelection(4) on both map_spi_rasi and pon_spi_rasi, then asserts that the map nakshatram list is மகம், பூரம், உத்திரம் 1-ம் பாதம் and that both lists match. That covers the null-view path. The dialog behaviour is harder to unit-test, so I'll probably check it by hand.